When an incoming video call's 30-second ring timer runs out with a known anchor and channel, the app cancels the RTM call instead of refusing it. The caller is therefore not told the invitation was refused. The timeout should decline the invitation properly.

In run(), the timeout logs that the incoming-call timer ended and shows a toast. If callType is not 1118484, and anchorId is above zero and channelId is non-empty, it calls doEndCall with HangType.NoAnswer and then RtmManager.cancelCall. Cancelling is the caller's operation on an invitation it sent. On this side we are answering an invitation, so the matching call is RtmManager.refuseInvitation with the same channelId and anchorId string. I keep doEndCall and the NoAnswer hang type as they are, and I update the comment to say "refuses". The else branch, which sends the status message and casts anchorId to int, stays untouched.

While I'm here, the task's reference to the activity is the unclear field this$0. I'm switching it to activity, so the task class needs a field of that name. I still need to check that refuseInvitation exists on RtmManager with a (channel, peer) signature. A test should pin that, on timeout with a positive anchorId and a channel, refuseInvitation is invoked and cancelCall is not.